In the SLMResultsGraph class, two methods put a freshly built value into a local variable only to return it on the next line: the date label formatter and noChart(). This adds noise that static analysis flags. The code should return these values directly, with behaviour unchanged.

Near the end of the class, the label-formatting method builds a short date/time DateFormat for the locale and formats a Date made from the value cast to long. It stores the result in a local named ret and then returns ret. In the same way, noChart() builds a JCDefaultDataSource from a null x array, a two-row y array of zeros, one empty point label, two empty series labels and an empty name. It stores that in ds and then returns ds. Neither local is read again or changed, so each is a needless step.

I will return each expression directly. Evaluation order and result stay the same, so no caller needs to change. I am leaving the formatter assignment alone, including the comment about using the global formatter, because changing it would alter behaviour and is outside this cleanup. No new test is needed. Existing checks should still find the same formatted label string and a data source holding all-zero values with empty labels.